The multiple-appliance audit bottom sheet does not compile or work. Its view fields are annotated for binding without saying which view each one maps to. The binding call and the list refresh use method names that do not exist. The appliance fetch uses a call shape that no longer matches the network helpers. The selection callback interface also declares no method, so the host screen is never told which appliances were ticked. The sheet needs to build, bind its views, load the connection's appliances and hand the selected ones back to the caller.

Right now every @BindView on the sheet's fields (rvApplianceList, imgClose, txtNoDataFound, progressBar, btnProceed) has no view id. That is a compile error, and even if it compiled nothing would be bound. The code calls ButterKnife.a(view, this), but the library's entry point is bind(target, source). It also calls adapter.d() where a RecyclerView adapter refreshes through notifyDataSetChanged(). So the clear fix is to give each annotation its matching R.id, switch to ButterKnife.bind(this, view), and use notifyDataSetChanged() when the selected list is reset.

The fetch goes through ApiCalls.fetchAppliances with a two-argument (request, response) lambda. I'll move it to ApiCalls.fetchApplianceList, which takes a single response argument, and still route the result to onAppliancesLoaded. I need to confirm that this helper exists in ApiCalls with that signature and passes the response type onAppliancesLoaded expects. The guard on App.connectionProfile stays as it is. When no profile is set, nothing is fetched and the progress bar is never shown.

AuditSelectionCallback is currently empty, so ApplyApplianceClickListener has nothing to call. I'll add onAppliancesSelected(ArrayList<ApplianceModel>) and document that the list follows list order and is never empty. Implementers can then rely on that, which means the proceed path must block an empty selection rather than sending an empty list. I still need to check that ApplyApplianceClickListener and the hosting screen (probably ApplianceManagerV2) implement and call this method in that way. The matching binding fixes in SmartConnectionSettingsBottomSheetFragment go in alongside.

Tests should check three things. First, the views bind after onCreateView. Second, a loaded response refills the selected list with false for each appliance and sets the adapter. Third, the callback receives exactly the ticked appliances in order and is never called with an empty list.